When the contact chooser starts without saved state, it reads its setup from the launching intent. That code keeps the intent's extras in a local named `bundle1`. The name is a numbered placeholder. A reader cannot tell it apart from the `bundle` used in the saved-state branch just above, and it does not say where the values come from. The same unclear naming shows up in some fragment setup code. The goal is clearer, descriptive local names, with no change in behavior.

In the non-restore path, `ChooseContactActivity` calls `getIntent().getExtras()` and stores the result in `bundle1`. If that is non-null, it reads many values from it: action type, thread id and type, guest-book ids, the member list, serialized message and media objects, room id, deeplink campaign, package id, message text, the auto-forward flag and the onmedia share flag. The branch right above reads its values from `bundle`. Having `bundle` and `bundle1` next to each other invites a mix-up. A comment says the values come from intent extras, but the variable name itself carries none of that.

I'll rename the local to `extras`, the usual Android term for what `getExtras()` returns. I won't inline `getIntent().getExtras()` at each call, because that repeats the lookup about fifteen times. I won't reuse `bundle` either, because that would hide which source each branch reads. Every key, default value and cast stays exactly as it is, including `getBoolean("auto_forward", false)`. The null check and the switch on `actionType` also stay the same. That includes the existing note that action types with no case, such as 42, 44 and 48, leave the container empty.

The same cleanup applies to the fragment code. `bundle2` in `TabNewsFragmentV2` becomes `latestArgs`, and `bundle1` in `AlbumHotFragment2` becomes `newArgs`, so each name tells what the arguments are for. This is a pure rename, so no new test is needed. Compiling is enough, plus a quick manual check that launching the chooser with extras still routes by action type the same way.